When an index detail view is reused for another index, it keeps showing the previous index's PE, P/B and dividend-yield figures, and its "more" link, until new data arrives. If no data arrives, those stale values stay. Each index should start from neutral placeholders.

In setZSBean I already reset klineView to the default kline drawable, so a recycled view never shows the last index's chart while the new one loads. The text views are not reset: detail0View, detail1View and detail2View keep whatever the last setData wrote. setData also does nothing for a null or empty list, so the old figures and moreView can persist indefinitely. Its comment says initView sets the hidden state, but initView runs once per view, not once per bind.

I'll reset the three detail texts to dash placeholders ("PE:--(百分位--)", "市净率:--", "股息率:--") and hide moreView in setZSBean, next to the kline reset. That method runs on every rebind, unlike initView. setData then only overwrites these when the list is non-empty, and I'll fix its comment to point at setZSBean. A test should bind index A with data, rebind to B with an empty list, and check the placeholders show and moreView is GONE.